The presenters built on the shared server-data presenter base do not agree on the names of the hooks they override. The base declares one empty-data check, but the FAQ presenter names its version hasNoCategories and the tailor-made catalog handler names its version hasEmptyResponse. Their @Override annotations then point at nothing, so the module probably does not build. Every presenter and its base should use one consistent set of names for the empty check and for the create, save-state and destroy hooks. Fragments and subclasses would then override and call them under a single, predictable name.

Today ServerDataPresenter overrides onCreate and onSaveInstanceState from DataLoaderPresenter. On create it restores MANUAL_REFRESH and TOAST_ERROR_SHOWN from the bundle, and on save it writes manualRefresh back. In onDataLoaderPreload it shows the data only when the loader id is server_data_presenter_dataloader and the abstract isEmpty says the data is not empty. On a real response, isEmpty decides whether a NoContentException is shown. Most subclasses implement isEmpty. FaqPresenter and TailorMadeCatalogHandler use other names but still carry @Override, so the abstract method goes unimplemented there. That mismatch is the actual defect.

I could just rename the two outliers back to isEmpty. However, the base's lifecycle hooks share their names with the fragment's own onCreate and onSaveInstanceState. So I am renaming the whole set together in DataLoaderPresenter, ServerDataPresenter and every subclass: onCreate2, onSaveInstanceState2, onDestroy2 and isEmpty2. The suffix is not very descriptive, but it keeps presenter hooks apart from fragment lifecycle methods at the call site. Because every subclass override keeps @Override or Kotlin's override modifier, the compiler flags any subclass I miss.

The bodies must not change, because the subclasses mean different things by "empty". ShopsPresenter does not treat null as empty. GiftCardPresenter and ReceiptDetailsPresenter always return false. FaqPresenter dereferences data without a null check. Every fragment or other caller that invokes the old presenter lifecycle names still needs a look and an update. The same goes for the other renames in TailorMadeCatalogHandler. A test should pin down three things: a non-empty preload shows the data, an empty response produces NoContentException, and manualRefresh survives a save and restore round trip through the bundle.